Each call to GroupOrderBean's getShowUserList permanently appends more empty placeholder users to the group's stored userList. Repeated renders therefore show a growing number of empty slots. The member list should keep only real members, and every call should return the same result.

Today getShowUserList initializes userList to an empty list if it is null. It then adds leaveCount User(isEmptyData = true) entries directly to userList and returns that same list. The placeholders are written into the bean's own state. With 2 members and leaveCount 3 the first call returns 5 items, and a second call returns 8 because the earlier placeholders are still there. Anything else that reads userList afterwards also sees the fake entries.

My fix is to copy userList with toMutableList and add the placeholders only to the copy, which I then return. userList itself stays untouched apart from the existing null-to-empty initialization. The doc comment needs rewording to describe the new behaviour. Callers that mutate the returned list no longer affect the bean, so those call sites probably deserve a quick look. A test should call the method twice on 2 members with leaveCount 3 and expect 5 both times, with userList still holding 2. It should also cover a null userList and a leaveCount of 0.